The activities that are built on a view-binding generic type still extend the base activity class `app.ui.base.activity.BaseActivity`. They should extend the binding-specific base class instead. The lawsuit (诉讼) page and its sibling screens should then declare their binding type against a clearly named binding parent, and that parent is where binding behaviour should come from.

Today FeeCollectionLawSuitActivity extends BaseActivity<ActivityFeeCollectionLawSuitBinding> and implements View.OnClickListener. Many other screens follow the same pattern with their own binding types: IdleHouseDetailActivity, FeeCollectionTaskDetailActivity, ChooseChargeSubjectActivity, PropertyFeeSharePayActivity and others. The binding-parameterised parent is meant to be BindingActivity in app.ui.base.activity, so each of these subclasses has to move to it.

For this file the work is mechanical. I swap the import, then the supertype, and keep the generic argument and the OnClickListener interface as they are. I'm not adding a typealias or a shim, because that would keep the old name alive and hide the intent. What I still need to check is that BindingActivity exposes the same overridable members these subclasses rely on, such as getLayoutId. The FeeCollectionCompanyTaskDetailActivity sibling overrides getLayoutId, and the lawsuit page probably does the same. A successful build across all the converted activities is the main check. A quick launch of the lawsuit page through start() would confirm that the binding still inflates.